The web view fragment has picked up small bits of noise that make it harder to read and that lint tools flag. There is a throwaway WebView stored in a variable nobody reads. The screenshot flash keeps a layout reference it never uses and casts an inflater to its own type. Some parameters have names that say nothing about their content. Several Javadoc comments begin with a stray "METHOD:" label. I want these tidied up without changing any behaviour, so the code reads cleanly and the warnings stop.

In initViews, on SDK below 19, a WebView is built only for the side effect of its constructor. Its result goes into a local called bannedNumberOne that is never read. The screenshot path does something similar. It casts the result of LayoutInflater.from to LayoutInflater, which does nothing because it already returns that type. It also stores the inflate result in a FrameLayout shotFrame that is never used, since the overlay is looked up afterwards through webViewContainerRail.findViewById. Both unused locals trigger warnings and confuse readers. The fix is to keep the calls as bare statements. The constructor still runs, and inflate still attaches the layout to webViewContainerRail because attachToRoot is true. Dropping the FrameLayout cast also removes a possible ClassCastException: with attachToRoot true, inflate returns the root, not the inflated layout. It is only a small side benefit.

The renames are cosmetic. onClosedFromBar's String string becomes query, which is probably what the bar passes in, though I should check the callers to be sure. onBackPressed's Boolean b becomes pressed. Neither method body reads its parameter in the parts I'm changing, and renaming a parameter doesn't change any call site. The doc comments on the web bar action icon updater, onBackPressed and takeScreenshot lose their "METHOD:" prefix and keep their wording otherwise.

I'm not reworking the logic around these spots, such as the back-press order or the screenshot animation. This is cleanup only. There is no new behaviour to test. The useful checks are existing ones: the screenshot flash overlay still appears and animates, because the overlay is still found under webViewContainerRail. On an old API level the fragment still starts without problems from the discarded WebView.